A music slot that was paused stays marked as paused after it is stopped or after a new track is loaded into it. A later resume can then unexpectedly restart music that should stay silent. Stopping a track or loading a new one should clear any pending resume for that slot.

In GameAudioManager, each track slot has two flags: played and paused. pauseTrack sets paused only when it actually pauses a playing player, and resumeTrack restarts only slots with that flag set. stopMusic stops the player and clears played, but it leaves paused alone. The load path near the earlier hunk does the same, resetting played[trackIndex] to false and nothing else. So if a player is paused, then stopped or reloaded, the stale paused flag survives, and the next resumeTrack probably calls play on a player that should stay silent.

I want the fix to sit where the state already gets reset. Adding paused[trackIndex] = false next to each played reset keeps the two flags consistent, and it is simpler than making resumeTrack check the player's real state. I will also update the doc comment so it lists every place that clears the flag. Tests should cover two cases: pause, then stop, then resume leaves the track stopped; pause, then load, then resume does not start the new track. A plain pause and resume should still restart the track.